The button restart lambda, FormActionRunner, still types its modifier as ContextElement and casts the incoming composer to UiComposer. The rest of the UI layer is moving to the real Jetpack Compose runtime types, Modifier and Composer. Until this class matches, it cannot be built with or called from the migrated composables. The class should take and pass the standard Compose types while keeping its recomposition behaviour unchanged.

Right now FormActionRunner is a Function2 that keeps every argument of the button composable, with a ContextElement modifier among them. In invoke it casts the first argument to UiComposer, touches the Integer second argument, and re-enters the composable with the first flag word ORed with 1 to force recomposition. The other two flag words are passed on with their stored values. The surrounding code now uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: PasskeyScreenKt takes a Modifier and a Composer, and ComposeInvoker casts to Composer. So the stale ContextElement and UiComposer types here would no longer line up with the callers or the target composable.

The fix is a type swap only. The modifier field and the constructor parameter become Modifier, and invoke casts to Composer. The two imports come in, and the flag handling stays as it is. I'd rather not wrap or adapt the old types, because the other restart lambdas simply switch types and this one should match them. I still need to check that the button composable called from invoke already accepts Modifier and Composer, and that whatever constructs FormActionRunner now passes a Modifier. Since a ContextElement is probably not a Modifier, a caller that misses the change would fail to compile rather than fail at runtime. A test should render the button, trigger a recomposition, and confirm it re-runs with the same modifier and flag values.